The request layer for customer status and lookup calls, and the dialog listeners, are being reworked across the app, and the login screen has to keep up with it. Typing a civil ID should still check its registration state and offer the right sign-up or registration path. Starting registration should still look up the branch customer with step-up prompts shown over the login screen. The fingerprint-deactivated message should still be dismissable. Login and onboarding from the login screen must keep working once the old call styles and listener classes are gone.

Right now `LoginPresenter` calls `CivilIdCheckRequest(civilID).send(...)` in `checkCustomerStatus` and `CustomerLookupRequest(civilID, "en").send(activity, ...)` in `openRegistration`. The reworked request classes in the `customer` package now expose `execute` instead. The status check takes only a listener and posts through the shared `ApiClient.getInstance()`, so no step-up dialog is attached. The lookup takes the `BaseActivity` and calls `ApiClient.init` with a new `DialogManager`, so step-up prompts open over the calling screen. That split fits both uses. A keystroke-driven status check should not pop screen-bound dialogs, and registration is an explicit user action where prompts belong. So I switch both call sites to `execute`, keep the same arguments, and leave `RegistrationCheckCallback` and the loader dialog as they are.

The dialog callbacks also move to the current listener classes. The fingerprint-deactivated flashbar gets `ConfirmDismissListener` in place of `DismissFlashbarListener2`. The CUSTOMER_NOT_ACTIVE_ONLINE-style branch and the CUSTOMER_NOT_REGISTERED_ONLINE branch get `CivilIdRetryListener` and `ActiveCustomerListener`, both still built with `this@LoginPresenter`. The names do not obviously say "sign up", and those dialogs still offer a sign-up button and a cancel button. So I need to check that each listener starts the sign-up path its branch expects, not a retry or some other flow.

Other callers of these request classes and listeners probably need the same update, and that still needs a look. Tests should check a few things. `checkCustomerStatus` should send each error name to the right dialog and listener, and should still hide the keyboard on error. The no-connection case should be handled as before. `openRegistration` should show the loader and send the result to `RegistrationCheckCallback`. The fingerprint-deactivated dialog should close cleanly when confirmed.